Several screens pass bare numbers such as 1 and 0 as the toast duration. That hides whether a message is meant to show long or short, and it invites mistakes. The duration should be stated by name so the intent is clear, while on-screen behaviour stays the same.

In TakeHomeWorkActivity, two success paths restart the dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call showToast with state.data!!.message and the literal 1, and then finish. Android's Toast.LENGTH_LONG has the value 1, so the literal already means "long", but nothing at the call site says so. I will pass Toast.LENGTH_LONG instead, which also needs an import of android.widget.Toast. The value stays 1, so behaviour does not change.

The same pattern appears in TestActivity and PreviewOfflineQuestionPaperActivity, which get the same treatment. VideoViewActivity passes 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. I am not touching showToast's signature. Whether its third parameter should be restricted to these constants still needs a look. A test can only confirm that the long duration reaches Toast, which is probably not worth adding. A build is enough.